When a station's panorama is converted to the 8K width, nothing produces the tiles its viewer needs. Those have to be made separately, or the panorama can't be shown tiled. The conversion should also generate the tiles for panoramas, and a tiling failure should count as a failed conversion. UHD images stay as they are.

The conversion method scales the source image by file type: UHD to the UHD width, panorama to the 8K width. It stores the result as the station's primary image, logs the converted width and height through monitor, and then returns true unconditionally. For a panorama that is not enough, because the viewer needs tiles, and nothing in this flow makes them. I'll chain a TileRenderer built from the item and monitor after the existing log line. Its generateTiles(element) result becomes the return value when item.getFileType() is FileTypeRules.PANO. Any other type still returns true. I assume generateTiles returns a boolean success flag and takes the same element the conversion uses, but its signature needs a check.

Running tiling only after the conversion and logging have succeeded means a failed conversion still returns false early and no tiling is tried. I'll also update the class comment to mention tiling. Tests should pin down four things. A UHD item returns true and never calls the renderer. A panorama returns whatever generateTiles returns. A panorama whose tiling fails makes the method return false. A failed conversion skips tiling entirely.